The ordered tests in HubJobsTest run setConfig last, so nothing checks that log events still reach the logger, and that its debug level can still be switched off, after setConfig has rewritten the configuration and restarted polling. A regression in that path would go unnoticed. The log-forwarding test should exercise the state that setConfig leaves behind.

The class runs its tests in a fixed order set by @Order, and they share container state. Today logEventsReachTheLogger is 5, openApiDocumentNamesTheServiceAndTheBaseUrl is 6, and setConfigRewritesTheFileAndRegistersTheNewDefinition is 7. So the config rewrite happens after the logging assertions, and the logging path after a reconfiguration never runs. I want setConfig to go first so the logger checks, including setting "gtwMicroservice.level" to "0" on the LOGGER definition and re-registering it through DispatcherInterface, run against the restarted polling. I could write a separate test that calls setConfig and then repeats the log assertions. Reordering does the same with no duplicated setup, because the existing test already waits for GatewayAppenderCheckLevel names and checks the lines.

So setConfig becomes 5, logging becomes 6 and openApi becomes 7. I'll also update the comment on the level-0 step to say it must hold after the restart. One thing to check is that nothing setConfig rewrites (the settings file, registered definitions) breaks the openApi test's expectations about the service name or the base URL now that it runs later. Probably it doesn't, but I still need to confirm it. The test should pin down that "debug-2" stays absent and that debug is turned off after reconfiguration.